The payment screens each implement their own copy of the pay callback. These copies come from different packages and use different method names for the same events. As a result, the popups cannot drive every screen the same way. I want one shared callback contract that PhoneFragment and its sibling screens all implement, with consistent method names.

PhoneFragment currently imports PayCallback from f3. It overrides onPayCanceled for the start-of-payment hook and createOrder for the moment the user picks a method. CloudFragment, VoiceFragment, VideoFragment, PaidActivity and the cloud order activities each import a PayCallback from a different package: callback, refreshPushIcon, or pay. They call the same events by names such as submitOrder, onPaySelected, onPaymentMethodChosen and onPayMethodChosen. PaidActivity has to know each fragment's particular method name to hand off the chosen payment method.

I plan to point every screen at one shared PayCallback interface whose methods all have no-op defaults. That way each screen overrides only the methods its popups actually use. PhoneFragment renames createOrder to requestPay and onPayCanceled to onPayStart. The body of requestPay stays as it is: it still stores payMethod so that onPayResult can route the result to the Alipay or WeChat message. PaidActivity's phone branch then calls requestPay. Any other callers of createOrder need a look. A compile of all the implementers, plus a check that the phone payment result still routes by payMethod, covers it.